In MainAdUtils, the private helper that looks up which ad network a button uses has a name that reads like a yes/no admob check. It actually returns a network name, or null, or an empty string. That misleads anyone reading showInterstitialAd. The helper should be named for what it returns, with behaviour left exactly as it is.

Right now isAdmobFromButtonName returns a String. Its doc comment says the result is null when no ad-unit model is stored and an empty string when no branch matches. Callers such as showInterstitialAd treat that result as a network name. The "is" prefix promises a boolean admob test, which the method never performs. I am renaming it to getNetworkFromButtonName so the name describes the returned value. Its body, its private visibility and the null/empty-string contract stay as they are.

Because the method is private, the only callers are inside MainAdUtils. The showInterstitialAd call site needs updating, and I still need to check the file for any other uses. A test should pin down that the observable behaviour does not change. With no stored model the caller continues at once without an ad. Known network names still match the enum names ignoring case. The same naming cleanup is going into AdsSharedPref and into some listener parameter names elsewhere.